When the main screen is recreated, for example after rotation or process restore, the home and message tabs stop refreshing. The adapter's fragment references point at instances the system no longer shows. Refresh calls need to reach the fragments actually on screen.

MainPagerAdapter builds the home and message fragments in getItem, keeps them in homeFragment and messageFragment, and adds them to the fragments list that refresh calls probably go through. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the manager hands back its restored instances from instantiateItem, and getItem is never called. The adapter's references then point at fragments that may never have been created or that are detached, so refreshing does nothing visible.

I'll override instantiateItem, take what super returns, and store it in the field for position 0 or 1. If the list doesn't already contain it, I'll add it, so the list follows what is really attached. Any stale instances already in the list are not removed; whether that matters depends on how the list is iterated, which I should check. Positions beyond 1 are left as they are. A test should recreate the activity and confirm that refreshing reaches the visible home and message fragments.